Chat messages with several emoticons sometimes render as garbage. An emoticon key that happens to appear inside an HTML entity, or inside an image tag already inserted for an earlier emoticon (its src or alt text), gets substituted there too, breaking the markup. Only real occurrences in the message text should become images.

Right now, for each key in EmoticonsWindow.keys, I escape it and do a plain buf.replace over the whole escaped buffer. That string replace has no idea of structure. Once an earlier key has been turned into an img tag, the tag's URL and its alt attribute are sitting in buf, and a later key that occurs inside them (something like ":/" in the resource URL) gets replaced in the middle of the tag. Entities produced by escaping, like &quot; or &amp;, have the same problem when a key matches part of one. The fix is a single regex pass per key that alternates the quoted key with whole entities (&\w+;) and whole img tags already in buf. Matched entities and tags are written back unchanged, and only a match equal to key becomes the image. Since the regex engine scans left to right and consumes what it matches, nothing inside a kept span can match. I put the key first in the alternation so it wins when a key and an entity start at the same spot, which matters for keys that themselves begin with an escaped character. The replacement goes through Matcher.quoteReplacement because the URL or the key may contain $ or backslashes.

A test should use two emoticons where the second key occurs in the first one's inserted tag, and a key that begins with an escaped character such as &lt;. Both must render once, with the markup intact.